In ScreenContentRenderer, invoke's first parameter is called obj, which hides that it carries the Composer. Every case casts it under that generic name. The parameter should be named for what it holds, so the composable lambdas read clearly and match the naming used in the sibling renderers.

ScreenContentRenderer.invoke takes (Object obj, Object changed). Each branch of the switch on kind (case 0, case 1 and default) casts obj to Composer. It then reads changed as an int of flags and skips to the group end when the low two bits equal 2 and the composer can skip. The second parameter already has a meaningful name, but the first does not. A reader has to look at the casts to learn it is the composer. Other Function2 implementations like AuthScreenContent, TitledContent and SwitchableIconContent are being brought to the same convention at the same time.

I'll rename obj to composerArg and update the three casts. I won't call it composer, because that would collide with the local Composer composer declared in every branch. Behaviour stays identical: the skip check, the flag arithmetic and the Unit.INSTANCE returns don't change. A test only needs to confirm that rendering and skipping still work: with flags whose low bits are 2 and a skipping composer, skipToGroupEnd is called. Any other callers or reflection-based references to the parameter name probably don't exist, but I'll still check.